The moment creation screen no longer lines up with the shared picture-selection and toast helpers that the other podcast screens use. The helpers have settled on one set of names, and the screens that pick photos are meant to share a single "who asked for the picture" marker. This screen still uses its own older calls and a separate page-time field. As a result it does not fit the shared code, and its photo-selection events may not reach it reliably. Bring it in line so picked photos are brought into the grid the same way as on the other screens, and so selection events reach only the page that opened the picker.

Today MomentCreateActivity stamps itself with a creation time, writes it into RendaVelBaseActivity through setCurrentPageTime, and writes it again in onResume. It compares getCurrentPageTime against createTime before it accepts a kInnerPhotoSelected event. The fragment for podcast details does the same thing, but it stores its value through setPageStartTime and getPageStartTime. That gives two separate fields for one idea: the page that opened the picker. Whatever publishes the selection event can match only one of them, so one page's check is probably testing a value that nothing else keeps up to date. All these pages should use one shared tag, which the base companion exposes as setSLongSelectPictureTag and getSLongSelectPictureTag. Here I write it in onCreate-time setup and in onResume, and I read it in onEventMainThread. The fragment gets the same switch, so both pages compare against the same value.

The second problem is the picture service. Both the event path and the activity-result path pass the picked paths to pictureService.filterPictures before they reach momentsGridAdapterTeacher. The service's operation for this is now importPictures. The edit screen's comment describes it as turning the given paths into local photos, which probably goes beyond plain filtering. I call importPictures in both places, so a photo that arrives through the in-app picker and one that arrives through the system picker get the same treatment.

The system-picker path is guarded by request code 123123 and RESULT_OK. Today it asks LocalPictureSelectUtils.INSTANCE whether canHandleResult and then calls handleSelectResult. The utility's vocabulary is now shouldUseLocalPicker and handlePickResult, and onPhotosPicked stays the callback. I am keeping the guard and the callback exactly as they are. I am also rewriting the comment, because the old one suggested that every 123123 result belongs to the local picker. In fact the in-app picker delivers its choice as a kInnerPhotoSelected event, so this method handles only the system picker. It matters not to run both paths for one selection, or the photos would be added twice.

The toast calls still go through RendavelToastUtils.Companion. The other screens already reach the toast helper through RendavelToastUtils.instance, so I change the three calls here to match: the long toast for R.string.D and the two short error toasts. What each call shows stays the same.

I am not adding new filtering in onEventMainThread. It still copies only the String entries out of the event's ArrayList into photos before importing them, and that behaviour is unchanged. One edge case: if another page takes over the shared tag and the user comes back here, onResume has to restore createTime. Otherwise this page would ignore its own later selections. That restore is already in place, and it only needs the renamed setter.

A test should check four things. First, a kInnerPhotoSelected event while the shared tag equals createTime adds the imported photos to the grid. Second, the same event after another page has set a different tag is ignored. Third, onResume puts the tag back so that events are accepted again. Fourth, a 123123 RESULT_OK result adds photos only when shouldUseLocalPicker returns true. The test should also confirm that the detail fragment, which now reads the same tag, still receives only its own selections.